The name-map serializer uses an unclear reference, qa.r_2.o, as its fallback for an empty names map. Its imports also list java.util.Map twice. Please replace the fallback with a clearly named, standard empty-map singleton so readers can see what the fallback is. This should match how other files are being cleaned up.

In DirectoryStoreSerializer, when the first pass leaves mapEmptyMap null, the code sets it to qa.r_2.o. From how it is used, that is probably the shared empty map, but the name says nothing. The import block also lists java.util.Map twice, and the second entry sits among the kotlin.collections imports, so it looks like a stray line. I'll make that slot import kotlin.collections.EmptyMap and set the fallback to EmptyMap.INSTANCE. Sibling serializers such as LocalizedTextSerializer get the same fix. I'll keep the Kotlin singleton rather than allocate a new empty map, because callers may compare identity or rely on one shared, read-only instance.

Behaviour should not change. The null branch still yields an empty map, and the second pass that trims names, for example turning {"en":"  Cafe ","ko":" "} into {"en":"Cafe"}, is left alone. It still needs a look whether qa.r_2.o really is the same EmptyMap instance. A test should check that input with no names gives an empty map, and that whitespace-only entries are still dropped.